The helper that writes the MDS load log takes its status value through a parameter named as if it were a job ID. This misleads readers and callers about what value to pass. The parameter should clearly say it carries the meta status ID.

In MDSLoaderHelper, updateLoadLog builds an MDSLogVO with the app ID, lock ID, empty frequency and app order, and a meta status taken from its second argument. It then hands the object to MDSLogDAO.updateLog along with the engine and the doLock flag. That second argument is named metaJobId, yet its only use is setMetaStatusId. Anyone reading a call site or the signature could reasonably think a job identifier belongs there, and that is how a wrong value slips in.

I'll rename the parameter to metaStatusId and use it in the setter. Since it is a private static method and only the parameter name changes, the signature's types and order stay the same and callers still compile unchanged. Behaviour does not change, so no new test is needed. Still, the call sites are worth a look to confirm each one really passes a status ID and not a job ID.